Tapping "Download" on a title queues the PDF with the system download manager, but the app then tries to open the file straight away. At that moment the file usually doesn't exist yet, so the viewer is launched on nothing and the "File downloaded" toast appears too early. The app should open the PDF only after the download has actually finished. If the download fails, the user should get the same failure handling as for any other download error, not a viewer pointed at a missing file.

Right now `doInBackground` builds a `DownloadManager.Request` that writes to the public Downloads directory as `params[1] + "ebook.pdf"` and calls `enqueue`. Then it goes straight on to compute the destination path and return it. The comment there already admits the path is computed, not checked. Since `enqueue` returns at once, the code in `onPostExecute` that opens the file (probably via the FileProvider intent the test checks) runs before the download manager has written anything.

The background thread is already the task's worker, and the progress dialog is already up. So I'll keep the id that `enqueue` returns and poll `downloadmanager.query` with a filter on that id, sleeping 500 ms between checks and reading `COLUMN_STATUS`. I loop until the status is `STATUS_SUCCESSFUL`. On `STATUS_FAILED` I throw an `IOException` so it goes down the existing failure path. A broadcast receiver for ACTION_DOWNLOAD_COMPLETE would need registration and lifecycle handling outside this task, so polling is the simpler fit here. The cursor goes in try-with-resources so it is always closed. If the row is missing (for example, the user cancelled it in the system UI), `moveToFirst` fails and I treat that as a failure rather than spinning forever. `Thread.sleep` throws `InterruptedException`, and the surrounding catch still needs a look to confirm it is handled. Pending, running and paused states keep the loop going, so a stalled download only keeps waiting.

The test has to change order. It should wait for the queued request and check its URI. After a delay and an idle main looper, it should assert that no activity was started. Then it copies the file into place and sets the shadow request's status to successful. Only after that should the ACTION_VIEW intent, the content URI and the "File downloaded" toast appear.